In DrawAdHolder, the ad play listener's callbacks all merge the ad model's extra parameters into their event params through a local named `map2`. The name says nothing about what the map holds or how it differs from the raw `extraMap` declared just above it. The same pattern of numbered names for context-wrapped values (`callback2`, `host2`, `feedList2` and so on) is being cleaned up across the SDK. This local should also get a name that says it is the wrapped extra map. Event reporting must behave exactly as it does today.

Right now the method pulls `extraMap` from `adModel.getExtraMap()` and passes it through `ZeusTransformUtils.wrapperContextForParams` with `Map.class` and "com.byted.dpsdksp". It stores the result in a final local called `map2`. It does the same to the ad model and stores that as `adModel1`. Then it installs an anonymous `AdModel.AdPlayListener`. In four places inside that listener, each callback builds a fresh `eventParams` HashMap, fills it through `AdEventReporter`, and, if `map2` is not null, copies it into `eventParams` with `putAll` before fetching the `IDPAdListener` for the code id. These are the callback that reports duration and progress, the one that reports `adModel1.getVideoDuration()`, the one with no duration, and the one that stores total play time in the duration field.

The trouble is only about reading the code. `map2` sits right beside `extraMap`, so a reader has to trace back to the wrapping call to learn which map the callbacks use and why there are two. The name `wrappedExtraMap` says both things at once: it is the extra map, and it has been through the context wrapper. That matches how the neighbouring cleanups name things: `wrappedCallback`, `wrappedRunnable`, `wrappedHost`, `wrappedFeedList`, `wrappedContext`, `wrappedActivity`.

I could also drop the local and call `wrapperContextForParams` inside each callback. That would wrap again on every event, and it would change when the wrapping happens compared with today, where it is done once before the listener is set. Another option is to rename `extraMap` itself and let the wrapped value take the short name. But `extraMap` is the untouched value from `getExtraMap()`, and it reads correctly as it is. So I am renaming just the one local, declaring it once, and keeping it `final` so the anonymous class can still capture it.

`adModel1` has the same kind of name. This pass is limited to the map that the four callbacks merge in, so I am leaving `adModel1` alone for now; it can be handled in a later pass. The null check stays before each `putAll`, because I should not assume the wrapper always returns a non-null map. Every use of `map2` is inside the listener in this method. I will rename all four together and search the file for any stray `map2` so the code still compiles. No other file should refer to it, since it is a method-local variable.

Behaviour does not change, so the compiler covers most of the risk. If there is a test around the draw ad events, it should check two things. First, when the ad model's extra map has entries, those entries show up in the params passed to the `IDPAdListener` for each of the four callbacks. Second, when the extra map is null, the params contain only what `AdEventReporter` fills and nothing fails.